When generating index DDL, the generator clones connections from the pool and opens dynamic SQL executors and result sets. The top-level catalog query and several nested per-index queries each do this. If anything throws partway through, such as a catalog read failure or a conversion error, those cloned connections, executors and result sets are never released. The code rewraps the exception and moves on. Over many tables this leaks pooled connections. Every resource a generation pass acquires should be released whether the pass succeeds or fails, with no change to the DDL output or error messages.

Right now the index DDL method clones `childOne` from `con`, builds `sqlExe1`, and keeps `rs` open while it walks the indexes. For partitioned indexes it clones `child` again and opens `sqlExe2`/`rs1`. Depending on what comes back, it reuses `child` for `sqlExe3` or `sqlExe4`. Every close and release runs only on the normal path, right after each loop. The single `catch (Throwable ex)` rewraps the error as 26000012 or 26000011 and touches none of these objects. They are declared as locals inside the try block, so the catch could not reach them anyway. `createIndexExpression` has the same shape with `child`/`sqlExecutor`/`rs0`, which is used twice, and `child1`/`sqlExecutor1`/`rs1`. It has no handler at all, so an SQLException in one of its loops goes straight out and leaves whatever is open still open.

The fix starts by hoisting every connection, executor and result set to method scope, initialised to null. The clones are then assignments, not declarations. After each normal executor and connection release I set the variable back to null, so cleanup knows what is still live and a later failure does not release the same object twice. This matters most for `child`, which is reused across the sqlExe2/3/4 stages. In the main method the cleanup goes in the existing catch, ahead of the rewrap. That keeps the rule that `table.setIndexDDLStr(outStr)` runs only on full success, and it keeps the message codes as they are. In `createIndexExpression` I wrap the body in try/finally. The early `return outStr` when `COLSEQ > KEYTARGET_COUNT` then still works: everything is still null, so the finally does nothing.

Why not try-with-resources, or a finally in the main method? These objects are not released through `close()`. They go back through `SQLExecutorFactory.releaseSQLExecutor` and `ConnectionFactory.releaseConnection`, so the factory lifecycle has to be kept. A finally in the main method would also work, since every executor and connection is nulled after normal release. The catch is a smaller step, though, and makes it plain that cleanup runs only on failure. I add one private static helper, `releaseQuietly`. It takes a result set, an executor and a connection, skips nulls, and swallows each Throwable separately. That way a failed close cannot hide the original exception or stop the next release.

In the catch, order matters. I release the nested resources first: `rs1`, then `sqlExe2`/`child`. Then `sqlExe3` and `sqlExe4` on their own, because they share `child`, which has already been released by that point or is still held under the same variable. Last comes the outer `rs`/`sqlExe1`/`childOne`. Only one of sqlExe2/3/4 can be live at any moment, and `rs1` and `child` always belong to whichever one that is. So passing null for the result set and connection on the sqlExe3 and sqlExe4 calls is correct.

I also need to check the odd case where a failure hits between `cloneConnection` and `newDynamicSQLExecutor`. The connection is already assigned, so it still gets released. Another case: `rs1.close()` succeeds, then `releaseSQLExecutor` throws. `rs1` is not nulled there, so cleanup calls close on it a second time. That should be harmless because the helper swallows errors, but it probably deserves a look at how the ResultSet handles a repeated close.

Tests should make the catalog query fail at each stage: outer loop, partition query, non-partition query, DPSI query, and each query in `createIndexExpression`. For each, they should assert that every cloned connection and executor is released exactly once. They should also assert that the wrapped error codes and the untouched index DDL on failure stay the same. On success, output and release counts should be unchanged.